The two helpers in AppHelpers that draw the widget's Glance Image are named SettingsItem and SettingsItemContent. The names suggest a settings row, not an image, which misleads anyone reading or calling them. They should be named for what they do, with every caller and reference kept consistent.

AppHelpers has two helpers. SettingsItem takes an ImageProvider, a content description, a GlanceModifierChain and a scale with defaults, and it works out the dirty flags. When it does not skip, it resolves the default scale and forwards everything to SettingsItemContent, which emits the Glance Image node. Nothing about either one relates to settings. The name is just wrong, and the two restart lambdas already describe them in their doc comments as "the widget's Glance Image" and "the Glance Image node". I am only renaming, to WidgetImage and WidgetImageContent. The signatures, the flag arithmetic, the default handling and the skipToGroupEnd path stay exactly as they are.

I use a plain rename rather than adding new names alongside the old ones or leaving deprecated aliases. The callers I know of are internal restart lambdas: ImageRestartLambda calls the outer function and ImageContentRestart calls the content one. Their invocations and doc comments need to change together with the rename. Any other reference elsewhere in the project still needs a search, because one stale call would break the build. A test only needs to confirm that both restart paths compile and still call the renamed functions with unchanged arguments.